When a reply with photos is submitted on the inspection record reply screen, the photo uploads run on the main thread. The progress dialog therefore cannot draw and the UI freezes until every upload finishes. The uploads should run in the background so the dialog stays visible and responsive while they complete.

Today the submit action posts a message to handler with a 100 ms delay, after the progress dialog is shown. The handler's case 1 then loops over BitmapUtil.tempSelectBitmap on the main thread, compressing each bitmap with compressImage2 and calling uploadPic, which waits for each upload. It then dismisses the dialog, releases the pictures and calls AddInspectionComment. Because all of that blocks the main looper, the dialog never really gets drawn. I'll move the compress-and-upload loop onto a new Thread started from the handler. The dismiss, squareDynamicPicRelease and AddInspectionComment calls go back through runOnUiThread, since they touch the dialog and probably UI state. The order stays the same: every upload finishes before the comment is sent. The comment above sendMessageDelayed also needs updating.

In the Robolectric test, right after the submit click, I'll take ShadowDialog.getLatestDialog(). Then I'll idle the main looper for 100 ms and assert the dialog is still showing. With the old inline loop, the uploads would run and dismiss the dialog during that idle. The existing checks for the reloaded activity and the "提交成功！" toast still have to pass.